Several shop-side screens use member names that start with a capital letter, which breaks the usual Java convention. In the order details screen, the field holding the order's status code is named `StatusCode`, so it reads like a type or a constant wherever it is used. Similar names exist in the settlement screen's submit method and the book info screen's animation duration field. I want these renamed to normal lower-camel-case. The point is readability and consistent style across the shop activities. How the screens behave must not change at all.

In the order details activity, the status field starts as an empty string. `orderInfoBind` overwrites it with `shopOrderListEntity.getStatusCode()`, then hides both action buttons and reshows them depending on the code. Code 03 shows the cancel button and a "付款" action. Code 05 shows the cancel button with a waiting-for-seller message. Code 06 shows "查看物流". Code 07 only shows a success message. Code 08 keeps both buttons invisible. Code 02 shows the cancel button with a contact-the-shop message. The two click handlers read the same field. The cancel button opens `OrderNavigator.openShopOrderCancel` for 02 and 03 and shows a refund toast for 05 and 06. The action button opens the consign query for 02 and 06 and the pay screen for 03. All of it works. The only problem is the name `StatusCode`, which looks like a class or a constant sitting among lower-case fields such as `touserid` and `orderId`.

The fix is a plain rename to `statusCode`, applied to the declaration, the assignment in `orderInfoBind`, and every comparison in the layout logic and both listeners. I considered leaving it alone or adding a getter. Neither improves anything: the field is only read inside this activity's own code, and a rename keeps the diff mechanical. I won't restructure the repeated `"03".equals(...)` checks or merge the two separate 03 blocks in `orderInfoBind` in the same pass. Mixing a behaviour-neutral rename with logic changes would make review harder.

One thing needs care. The field is declared without an access modifier, so it is package-private. Another class in the same package could in principle read or write `StatusCode`, and I need to search the project for that before renaming. The same goes for any reflective or string-based lookup, which is probably absent but worth a quick search. The comments that mention the field name also need updating. Two of them refer to it explicitly: the note about the field driving both the layout and the click handlers, and the note in the action button listener about it being non-empty only after `orderInfoBind`. Stale names in those comments would mislead the next reader.

The same cleanup covers the sibling screens. In the settlement activity, the public method `ShpSettlement()` becomes `shpSettlement()`, and the call in the settlement button's `onClick` case is updated with it. Because that method is public, I have to check for callers outside the activity too. In the book info activity, the private `AnimationDuration` becomes `animationDuration`. That is contained within the class, and both the scale and translate animations read it, so both `setDuration` calls change together and keep finishing at the same time.

Edge cases are mostly about preserving behaviour exactly. The initial value stays `""`, so before the first successful load neither button handler matches any code and taps still do nothing. The handlers still rely on `shopOrderListEntity` being set once the status is non-empty. A rename doesn't touch that ordering, but I must not accidentally introduce a second field or leave one reference pointing at a removed name.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should pin the mapping from status code to UI. For each of 02, 03, 05, 06, 07 and 08 after binding, confirm the expected button visibility, labels and message text. Confirm that each click handler routes to the same navigator call or toast as before. Also confirm that a tap before any load still has no effect.